When the server updates a dispatched event and the new data includes coordinates written with a comma as the decimal separator (e.g. "-8,5"), the app should pick them up. The event's stored location should then hold the right value, so that navigation and maps use the updated place.

The existing dispatch test only changes the event's Address and checks two things: that the "updated" alert appears and that the address text refreshes. Nothing checks the coordinates the app keeps for the dispatched event. I still need to look at how the polling update merges changed fields into the stored event. I also need to look at how latitude and longitude strings are turned into numbers. Probably either the Location object is ignored on update, or a comma-decimal string fails to parse as a double. I want decimal-comma values read as the same number the dot form would give. That has to work on both the initial fetch and later updates, not only on one path.

The test should change both Address and Location in one update, using the comma form. It should then assert that EventsManager.getDispatchedEvent().getLocation().getLatitude() is exactly -8.5. The "0"/"0" pair needs care, because navigation treats it as "no coordinates" and falls back to the address. Parsing must keep zero as zero and not reject it or turn it into something else.